Callers reach the RoleRightsCache singleton through a lowercase `instance` field, but the singleton is now exposed as `INSTANCE`, like CurrencyHelper and CommonUtils. The vendor contacts screen still uses the old name. Update it so the screen builds and keeps applying TOOLS_CONTC rights to its list.

VendorContactsFragment builds its RecyclerFragmentBinding and then calls RoleRightsCache.instance.loadRoleRights("TOOLS_CONTC"). Right after, it calls setViewsVisibleIfViewAllowed with an array holding only binding.listView. The singleton field is being renamed to INSTANCE across the project. ContactWiseFragment, ClientWiseFragment, CrmDashboardFragment, the CMS and purchase screens, and the CurrencyHelper callers all switch in the same way. After the rename, the old reference here no longer resolves. I only change the accessor at both call sites. Keeping a deprecated `instance` alias would mean two names for one object, and every other caller is moving to INSTANCE anyway.

The call order stays the same. Rights for TOOLS_CONTC load before the list's visibility check runs, and listView is still the only view passed in, so behaviour should not change. Other files may still reference the old field, so I'll search the whole project for RoleRightsCache.instance and CurrencyHelper.instance. A test should confirm that the list appears only when view rights for TOOLS_CONTC are granted.